The rename-camera test carries its own private copies of two helpers: one that pumps the main looper while polling a condition, and one that posts a form to the push server and returns the body. The project's shared test support class already offers both. The duplicates can drift from the shared versions, for example in timeouts, server address or status checks, and they make this test longer and harder to read. The test should use the shared helpers. Its scenarios and assertions should stay exactly the same, and imports it no longer needs should go.

Today the test defines a private `await(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` each pass, then asserts the condition with `assertTrue`. It also has `syncWithServer(pushId)`, which opens an `HttpURLConnection` to the push server's `cleanIpc` endpoint and writes `appTokenId` (URL-encoded) plus `ipcDeviceIdList=UID` as the body. It asserts a 200 response and reads the reply as UTF-8. The shared `AppTestSupport` already has an `await` and a `pushServer(path, body)`. Other tests probably use them, so this file is the outlier.

I'll remove both private bodies. Every `await(...)` call goes to `AppTestSupport.await(...)`: the rename success check on `info.NickName`, the failure-dialog check on the `doc_hint_tv` text, and the push-registration `answer[0] != -1` check. I'll keep `syncWithServer` as a thin wrapper, not inline it. Its doc comment says what it means in this test ("the names the server holds for this phone"), and it's called from an assertion that parses its JSON. The wrapper passes `"cleanIpc"` and the same form string, still encoding `pushId` with `URLEncoder`, so that import and the `IOException` throws clause stay. Before relying on the shared versions I should check that `AppTestSupport.await` gives at least the same wait and fails with an assertion, and that `pushServer` checks for a 200 and decodes UTF-8. If they don't, the test would quietly get weaker.

Imports `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `BooleanSupplier` become unused and should be removed. `Looper`, `shadowOf` and `assertTrue` were used by the old `await`. Whether anything else in the file still uses them needs a look before I drop or keep their imports. No other file needs to change.

The tests themselves are the check. The rename-to-"Garage" case should still see the stored name and the server's JSON value for `UID` match. The failure case should still find the `dialog_setting_fail` hint showing. The `registerPush` case should still get `1`. If they all pass the same way, the shared helpers are behaving as the private ones did.